The want-buy detail binding imports R from com.android.umshare, yet its inflate methods and most of its view-id registrations spell out com.android.carcarcar.R in full. The same mix appears across other bindings and dialogs. Some ids, such as topbar and recyclerView, are even resolved through the umshare resource class. This makes it unclear which resource set each lookup relies on, and it is fragile. Every resource reference in this binding should resolve through the app's own com.android.carcarcar resources, written consistently and without redundant qualification.

Today WantBuyDetailFragmentBinding imports com.android.umshare.R. The refresh_layout registration in sViewsWithIds goes through that import. The introText, infoPrice and bottom_layout registrations, and both inflate overloads that load want_buy_detail_fragment, use the fully qualified com.android.carcarcar.R. So one id is taken from a different module's R than the layout and the other ids. Whether refresh_layout ends up with the same integer in both classes depends on how the resources merge. I would rather not depend on that.

The fix is to switch the import to com.android.carcarcar.R and drop the explicit qualification everywhere, so each reference reads as a plain R. I could instead keep the umshare import and only qualify refresh_layout, but that keeps the mixed style that caused the confusion. The import should point at the app's own resources. Slot numbers do not change: refresh_layout stays 12, introText 13, infoPrice 14, bottom_layout 15. The inflate paths still use the same layout name.

The same cleanup belongs in the sibling files. BeansRechargeDialogBinding, CarSourceDetailFragmentBinding and BuyingFragmentBinding need it, and topbar in particular is taken from umshare there. So do the Kotlin dialogs ReportDialog, PayViewPhoneNumDialog and SoldoutReasonDialog, which fetch recyclerView through umshare. Their explanatory comments about the umshare topbar go away with it. I still need to check that every id referenced here actually exists in the carcarcar resources, e.g. refresh_layout; otherwise compilation fails.

A test should inflate the want-buy detail layout through the binding. It should then confirm that the views mapped to slots 12 to 15 are non-null and are the views carrying those ids.